Across the app, network calls through RubikApi are turned into subscribable streams in inconsistent ways. Some screens call a method named `a()`, others `applySchedulers()` or `observable()`. Adapter flags are set sometimes through properties such as `isShowEmpty` and `showEmpty`, and sometimes through something else. This screen, which shows apprentice details, the apprentice rank list and banners, should use one consistent, readable way to start requests and flag empty lists. Keeping the call sites uniform makes them easier to read and keep in step with the shared helpers.

In RecruitActivity, three requests go out: getApprenticeDetails, getApprenticeRank and queryBanners. Each is turned into something subscribable with an opaquely named `a()` call, and each result is handed to a BaseActivityObserver. When the rank response comes back successful but `prentice_rank_lists` is empty, the code sets `rankAdapter.isShowEmpty = true`. Elsewhere the same conversion is spelled `applySchedulers()` or `observable()`, and adapters use `showEmpty` or `isShowEmpty` interchangeably. Nothing tells a reader that these are the same operation.

I am standardising every call site on a single `toObservable()` conversion and on the explicit `setShowEmpty(true)` setter. I am not picking one of the existing spellings, because `a()` says nothing about what it does. I am also not keeping the Kotlin property syntax, because it depends on how the adapter names its getter, which is exactly why `isShowEmpty` and `showEmpty` both exist. Calling the setter directly reads the same in Kotlin and in Java. This changes only the names; the observer logic, the `size > 0` check and the `pageSize = 30` request stay as they are.

The same renaming has to happen in every file that calls RubikApi or these adapter flags: comments, video lists, search, the wallet, the invite dialog and others. Some of them also use `setLoadMoreEnabled`. I still need to confirm that the RubikApi return type actually exposes `toObservable()` with the same scheduling that `a()` had, and that the adapter base class has a public `setShowEmpty`. A quick check should confirm that an empty rank page still shows the empty view and that banners still load.